The Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text by id, finding the movie in the bundled movies.json asset that has a given title, and checking that an ImageView draws the movie's cover colour. HomeTabTest, CarouselTabTest and MovieMoreTest all repeat some of this code, and the copies have already drifted apart in signature. Please consolidate these checks so that every test uses one shared version. A fix to how covers or asset movies are compared should then apply to all the tests at once, and test behaviour should stay exactly the same.

Right now HomeTabTest defines three private static helpers at the bottom. The first is text(View, int), which casts findViewById to TextView and returns its text as a String. The second is movie(View root, int titleId), which parses movies.json from the assets with Gson and returns the entity whose title equals the text under titleId, or throws an AssertionError. The third is assertCover(CsMoviesEntity, ImageView), which draws the view's drawable into a 9×9 ARGB_8888 bitmap after sizing it through AppFlow.image and compares pixel (4,4) with pixel (0,0) of the decoded asset at getCover_img().substring(22). CarouselTabTest has its own text and a movie that takes a title String. It also inlines the same bitmap comparison. MovieMoreTest has another copy of text.

The problem is duplication that has already diverged. The two movie helpers take different arguments, and the cover check is written out twice. A change to how the asset is located or how colours are compared would have to be made in several places. AppFlow is already the shared driver the tests lean on, with context(), image(), follow() and withText(), so the helpers belong there as public statics.

For movie I have to pick one signature. I'll take the title String form from CarouselTabTest instead of the view-plus-id form from HomeTabTest. It is the simpler building block because the lookup doesn't need to know about views, and callers can compose it as AppFlow.movie(AppFlow.text(view, id)). The other option would be to put both overloads in AppFlow, but that brings the drift back. HomeTabTest's call sites in the grid loop, the pager title loop, the grid item and the page() helper all become that composition. assertCover moves over unchanged, using image(view) and context() directly inside AppFlow. I'll note on it that it compares solid colours where drawn, which depends on NATIVE graphics mode. The tests already carry the GraphicsMode annotation, and I keep it.

A few edge cases need care. The old HomeTabTest movie read the title text once for every movie it compared and again for the error message. The composed form reads it once and puts the title in the AssertionError, which is equivalent. Callers still propagate Exception because movie and assertCover both declare it. substring(22) and the pixel positions stay exactly as they are, so behaviour doesn't move.

There are other things to change. AppFlow needs imports for assertEquals, Bitmap, BitmapFactory, Canvas, Gson, CsMoviesEntity and InputStreamReader. It presumably already has TextView and ImageView from its existing image helper, which takes an ImageView, but I should confirm that. HomeTabTest and CarouselTabTest lose their now-unused graphics, widget, Gson and InputStreamReader imports. MovieMoreTest drops its private text and calls AppFlow.text, and it keeps TextView and ImageView because it still uses them directly. HomeTabTest keeps its private page() and shown() helpers, which are specific to that file.

No new test is needed, since this is a refactor. The existing assertions pin the behaviour: the 20 distinct grid titles with span count 3, the 10 distinct pager titles, the current item 1, the cover colour matches on image1 and on the cards, the synopsis, score and type concatenation, and the "8.6" score trimming. They should all pass unchanged against the shared helpers. Any failure would point to a signature or import slip rather than a change in the app.